In SentFragment, the observers for the family member request responses stay tied to the hosting activity. When the fragment's view is destroyed and recreated, old observers keep firing. That causes duplicate handling, such as repeated progress dialogs or list updates, and they can also touch a view that no longer exists. Observers should live only as long as the fragment's view.

Right now SentFragment observes allFamilyMemberRequestResponse and familyMemberRequestPendingResponse with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated and this setup code runs again, another observer is added. The old observers are never removed until the activity dies. Each emission then runs the handlers several times: showProgress on the activity, plus whatever the SUCCESS and ERROR branches do with the binding. On a dead view that probably means stale or crashing UI work.

The fix is to pass viewLifecycleOwner instead. LiveData then drops these observers when the fragment's view is destroyed, and a fresh pair attaches to the new view. Using `this`, the fragment itself, would not fully solve it, because the fragment can outlive its view on the back stack.

If other observe(requireActivity()) calls exist elsewhere in this fragment, they need a look too. A useful test navigates away from SentFragment and back, then checks that one emission triggers each handler exactly once.